In LorneZoManager, two local variables have misleading names. The flag that decides whether the popup may appear is called popupShownBefore, but it is true when the popup is due to be shown, which reads as the opposite. The current SDK user is held in a variable called firebaseAuth. The names should match what the values mean so the gating logic reads correctly, with no change in behaviour.

The popup gate starts the flag as true only when previousPopupShownMillis is 0. When the stored time is positive, it sets the flag from the day count: more than 2 days if neither PREF_FEEDBACK_GIVEN nor PREF_RATE_GIVEN is set, otherwise more than 7 days. A negative stored time leaves it false. The function then returns false when the flag is false. So the flag really means "the popup is due now," yet it is named popupShownBefore. That name suggests the reverse and makes the early return `!popupShownBefore` look like a bug. I'll rename it to dueToShow and leave every condition, threshold and the existing comments unchanged. The comments already describe the due/not-due meaning, so they stay accurate.

In the shown-event path, the value from SelriVioSDK.getInstance().user is stored as firebaseAuth. That is probably a leftover name, since the object is just the SDK user and is only read for emailId. I'll call it user. The null checks and the fallback to an empty userId stay as they are. Both variables are local, so nothing outside these functions needs to change. A test should pin down that the gating results stay the same: no stored time shows the popup, a negative stored time does not, and the 2-day and 7-day boundaries behave with and without the feedback or rate prefs set. It should also check that userId is empty when the user is null or has no emailId.